AppItem is a Room entity, but Room currently tries to persist all of its fields, including runtime-only objects such as Intent and ResolveInfo and the Gson-only display data. The table should hold only what needs storing, so the entity compiles and the schema stays small.

AppItem carries both Room annotations (Entity, PrimaryKey, ColumnInfo) and Gson annotations (Expose, SerializedName). Room treats every non-ignored field as a column, so the label, icon URL, launchable flag, type, banner URL and the deprecated iconBase64 string all become columns. Intent and ResolveInfo are Android objects that Room has no converters for, which probably breaks the build or forces awkward type converters. None of these fields look like identity; the entity seems to only need mAppId and whatever else is marked ColumnInfo.

I'll mark each of these fields with Room's Ignore annotation rather than writing type converters or moving them into a separate POJO, since Gson still needs them in place with their Expose and SerializedName intact. Other code should still be checked: the database version and migration, any constructor Room picks, and DAO queries that might select the dropped columns. A test should confirm that Gson round-trips still include appName and iconUrl while Room inserts and reads AppItem using only the id.